The upload interface that posts a file to a per-call storage URL, together with its signed policy fields, cannot be read. Its annotations, parameter types and return type all use short, unclear names such as `l`, `o_2`, `q_2`, `b0_2` and `b_2<d0_2>`. Nobody can tell what request it builds or what it returns. The same naming runs through the other network API files. The interface should state its request shape and return type in terms a maintainer recognises, so the upload path can be reviewed and changed with confidence.

The `FileUploadService` interface declares one method, `uploadFileToS33`. It takes the target URL, nine form fields (key, original-filename meta, Content-Type, policy, credential, algorithm, date, security token, signature) and the file itself. The doc comment and the field names show what it does: a Retrofit multipart POST to a dynamic URL, returning a call over the raw response body. What cannot be read is the vocabulary. `@l`, `@o_2`, `@y_2` and `@q_2` stand for the Multipart, POST, Url and Part annotations. `b0_2` is the request body type, `u_2.c_2` is the multipart part, and `b_2<d0_2>` is the call over the response body. I am switching these imports and usages to the OkHttp and Retrofit names. Nothing else in the interface changes.

I am keeping the parameter order and every form-field string exactly as they are. The comment explains why the file stays last: S3 form uploads ignore fields placed after the file, so reordering would quietly break uploads. The method name keeps its odd "S33" spelling, because callers probably use it and renaming it is a separate matter.

The sibling API client, service and repository files are getting the same treatment, with Flowable and Response replacing `e_2` and `a0_2`. The callers of this method probably import the old types too, so they still need a look. A useful test runs the method against a mock server and checks three things: the request is multipart POST to the given URL, the parts carry these names in this order, and the file part comes last.